The report response models in the DMT package use PascalCase property names copied from the server's JSON, such as MBS, DataList, TxnAmount and IsSetteled. This goes against Kotlin naming conventions, draws style warnings, and makes the calling code look inconsistent. I want idiomatic camelCase property names on these models, including the bank transaction report response. The server's JSON keys must still map exactly as they do today, so every report keeps parsing with the same values. Call sites across the app need to move to the new names.

Right now BankTransReportRes and its nested BankTransReporDataKey and BankTransReporDataKeys classes declare properties whose names match the JSON keys exactly: MBS, DataList, ResponseMessage, Aadhar, TxnAmount, IsSetteled and the rest. Each has a private setter. Gson fills them by matching each key to the backing field name, and that match is the only reason the PascalCase names work. If I just rename them, Gson stops matching, and every field quietly stays at its default. The String fields would come back null, and Commission and TxnAmount would read 0.0 with no error.

So each renamed property gets a SerializedName annotation that carries the original key, and the Kotlin name becomes camelCase: mbs, dataList, txnAmount, rrnNo, tdsCommission and so on. I prefer this to a global field-naming policy on the Gson instance. A policy would change how every model parses, and keys like GST, RRNNo and TDSCommission don't convert cleanly from camelCase. Per-field annotations keep each mapping explicit and local. I keep the misspelled key IsSetteled exactly as it is and only lowercase the property to isSetteled, because the server defines the key. ResponseCode on BankTransReporDataKey keeps its current name and needs no annotation, since it isn't part of this rename. The sibling models get the same treatment for the fields they rename.

The types and nullability stay the same. Commission and TxnAmount stay non-null Doubles defaulting to 0.0, IsSetteled stays a nullable String, and the private setters stay. The existing doc comments still hold. Adding SerializedName means importing com.google.gson.annotations. The larger job is the callers. Every adapter, fragment or view model that reads these properties probably has to move to the new names, and I need to search the project for each old name. Kotlin will flag missed renames at compile time, but anything that reaches these fields by reflection or by string name would not be caught and still needs a look.

A test should parse a sample bank transaction report JSON with the server's PascalCase keys through Gson. It should check that mbs, dataList and each entry's fields come back populated, including isSetteled, rrnNo, commission and txnAmount. It should also check that a missing Commission still reads 0.0.